The statistics work that StatisticsController does for an element type and version reads category, heading and field lists from the shared StatsObjectInfo static information. It works directly on those shared lists. Other statistics code, including the new writer and SDP translator, reads the same information, so this run must not be able to change or trip over it. Each run should get the same static information no matter what ran before it or runs alongside it.

Right now the controller calls StatsObjectInfo.getStatsObjectInfoForTypeAndVersion. It then keeps the lists it gets from getCategories(mVersion), getHeadings(mVersion) and getFields(mVersion) and walks or works on them directly. Those lists are probably the same objects held in the static StatsObjectInfo table. If anything in the category, heading or field loops removes, reorders or otherwise changes an entry, that change leaks into every later user of the static information. That now includes BufferedStatisticsWriter and the SDPStatsTranslator timer thread, which read StatsObjectInfo.sStatsObjectInfos. If the getters hand back unmodifiable views, the same code would fail instead. I still need to read the loop bodies to confirm which case applies. In both cases the fix is for this method to hold its own ArrayList copy of each list. It needs a new java.util.ArrayList import.

I could instead make the StatsObjectInfo getters return copies. That would change every caller's cost and behaviour, though, including the hot paths in the new writer. Copying only here keeps the change local. The copies are shallow, so the StatsCategoryInfo, StatsHeadingInfo and StatsFieldInfo objects are still shared and must not be changed here. One edge case: if any getter can return null for a version, the ArrayList constructor would throw where the old code might not, so that needs checking. A test should run the operation twice, or next to another reader. It should then check that the category, heading and field lists in StatsObjectInfo have the same size and order as before.